Choosing the "remove text" tile on the home screen and picking a photo opens the object-removal tool, but the tool starts on its default tab rather than the text tab. The tile should land users directly on text removal, matching what they picked.

In the launch code, remove_object, remove_text and remove_wire all start RemoveObjectActivity with the same extras, ARG_IS_SAMPLE_IMAGE and ARG_PICKER_IS_CLOSED set to true. Nothing tells the activity which service was requested, so it cannot choose a starting tab in AutoAiToolView. The fix is to pass the service name as a SERVICE extra on the remove_text and remove_wire branches and let the activity pick its first tab from it. remove_object keeps its current extras and so probably stays on the default tab. The doc comment on launchService also needs updating, because it still claims the three targets get identical extras.

I'm also adding a picker test in ImagePickerTest. It opens ImagePickerActivity with FEATURE set to "remove_text", the way HomeRouter builds it through IntentFactory, then taps the last photo. It builds the next started RemoveObjectActivity and asserts that the tool view's getCurrentTab() is AutoAiTab.TEXT. I still need to check that the picker actually forwards the feature as SERVICE along that path.